The worklog-to-entity mapping method is hard to read and review because its locals have meaningless names such as arrayList, list, localTimeOfSecondOfDay2, Duration2, date3 and instantOfEpochMilli4. One of them, Duration, even looks like a type name. When someone checks the long ShiftEntity or WorklogEntity constructor calls, they cannot tell which value fills which slot without tracing every local back to where it was assigned. The locals should carry names that say what they hold. The mapping's behaviour, its null handling and its argument order must stay exactly the same.

Right now toWorklogEntity reads a WorklogWithRelationsDbEntity and builds a WorklogEntity. Start and finish are seconds of day, turned into LocalTime values. Duration and time break become DurationEntity values, and a null hours or minutes counts as 0. The shift is optional and becomes a ShiftEntity from epoch-millisecond fields. The optional role becomes a one-element list, and expenses are mapped into a list or left null. The logic is fine. The trouble is that the locals are named after the call that produced them or after their type, with numeric suffixes, so the constructor calls at the end are close to unreadable.

This is a pure rename. Each new name should come from the field it is read from. localTimeOfSecondOfDay and its 2 become startAt and finishAt. Duration and Duration2 become durationEntity and timeBreakEntity. arrayList becomes expenseEntities and list becomes roles. Inside the shift block, date2 becomes shiftDate, the first two instants become shiftStartAt and shiftFinishAt, and duration2 becomes shiftDuration. I could have reused the getter names directly, but several are already taken by the raw values. nightDate, nightStartAt, nightFinishAt and expireDueDate hold the Number inputs, and duration and date hold the db entity and the raw long. So the converted values get slightly different names: nightDay, nightStart, nightFinish and expireDue. That keeps raw and converted values apart and avoids clashing with locals still in scope.

I have to watch scoping. startAt and finishAt are declared in the method scope, and the shift block later calls shift.getStartAt(), which is a method call and does not conflict. shiftStartAt and shiftFinishAt are inside the shift branch, so they do not shadow anything. The inner hours, minutes, fullHours and restMinutes in the duration and break blocks stay as they are, since each pair is scoped to its own if block. roles and expenseEntities keep their raw ArrayList and List types. I am not adding generics here, because that could change how the code compiles and that is not the goal.

Argument order in both constructors has to stay exactly as it is. ShiftEntity takes many positional arguments, and swapping nightStart with nightFinish, or shiftStartAt with shiftFinishAt, would compile without any error. I will replace each name in place and keep the null placeholders where they are. The same care applies to durationEntity and timeBreakEntity in the WorklogEntity call. The Intrinsics checks at the end must point at the renamed startAt and finishAt. Their message strings and the "ofEpochMilli(shift.startAt)" messages stay unchanged, because they describe the expression and not the local.

Nothing outside this method should need to change, since every rename is local. I will still search the project for any reflection or string-based reference, though that is unlikely for locals. The comments about seconds since midnight and epoch milliseconds remain accurate.

A test should pin down that the mapping output is unchanged. Start 30600 should map to 08:30. A duration with 2 hours and null minutes should give 2h 0m, and a null duration should give null. The time break must land in its own slot and not the duration's. The shift's start, finish, night start, night finish and expire due should each land in their own field. A shift with null night and expiry fields should keep nulls. A present role should give a one-element roles list, and null expenses should stay null.